In the "my comments" list, tapping a row that the list has recycled acts on the wrong comment. It uses whichever comment that row first displayed, so choosing "reply" can open a different article. A tap should always act on the comment the row currently shows.

In ReplyAdapter.getView, the click listener on holder.layout is attached only inside the branch that inflates a new row. It is a ReplyItemClickHandler built with the position and convertView of that moment. When the ListView passes a row back as convertView, the else branch only reads the ReplyViewHolder from the tag, and the code after it rebinds the content. The listener stays tied to the first position, and the existing comment there already says so. The fix is to attach the listener after the if/else, on every bind, so it carries the current position. Creating a small handler on each bind is cheap. Keeping the listener in the holder and updating a position field on it would also work, but it is more code for the same result.

A test should build every row fresh, then hand the row showing one comment (article 1001) back to getView for a different comment's position (article 1002). It should tap layout_reply, pick "回复" in the popup, and assert that the started activity's news_id is 1002.